The address search box stops working after a single failed place lookup. If the user types while offline, or the lookup fails for any other reason, nothing more is ever searched: later typing and the keyboard search button do nothing. A failed lookup should look like an ordinary "no results" to the user, and the next thing they type or submit should search as normal. This matters because a brief network drop in the middle of typing an address leaves the screen dead until it is reopened.

In `SearchAddressView` the typed text feeds one long-lived Rx chain. The text is held for a short pause after typing, moved onto the io scheduler, filtered through `distinctUntilChanged`, and then each query goes through `switchMap` into `placeSearchApi`. The result is mapped with `maptoSearchAddress` and probably ends in either `placeSearchResults` or `emptyResults`. The keyboard path in `handleActionSearch` is built the same way, only without the pause: it takes `onActionSearch()`, drops blank text, applies `distinctUntilChanged`, then calls `switchMap` into the same `placeSearchApi`.

The cause is how `switchMap` handles errors. When the inner observable from `placeSearchApi` fails, for example with an IOException when there is no network, the error moves into the outer chain and terminates it. After that, new text events have no subscriber to reach, so the box goes quiet for good. The keyboard search chain dies the same way.

I want to contain the failure inside each lookup. Adding `onErrorReturnItem(emptyList())` to the observable returned by `placeSearchApi` turns a failed lookup into an empty result that continues down the normal path, so the user probably sees the same empty state as a search that genuinely found nothing. I considered other options. A `retry` or `onErrorResumeNext` on the outer chain would resubscribe to the text source or still end that chain, and could repeat a request the user did not ask for. Asking every caller that sets `placeSearchApi` to catch its own errors is easy to forget. Handling it inside the `switchMap` covers every supplier in one place, and the null-safe call keeps the existing behaviour when no API is set. I apply the same fix in `handleActionSearch` and update its comment to say that a failure also counts as no results there.

There are edge cases to keep in mind. The error itself is discarded, so the user cannot tell "offline" apart from "nothing found". That is acceptable for now. Because `distinctUntilChanged` sits before the lookup, retyping exactly the same query right after it fails will not search again; a different query will, and that is the case this fix is about. Also, `switchMap` still drops a slow earlier lookup when a newer query arrives, and that does not change.

For the test, I construct a `SearchAddressView` directly with a themed context under Robolectric. I wire `placeSearchApi` to fail for "Kem" and to return one prediction for "Kemang". The other callbacks record what they receive: `emptyResults` adds a "no results" marker and `placeSearchResults` adds the first place id. To make timing deterministic, I replace the computation scheduler with a `TestScheduler` that drives the typing pause, and make io and main-thread scheduling trampoline. Then I set each text and advance the clock by 300 ms. The expected record is "no results" followed by "p-kemang". This pins down two things: the failure is shown as no results, and the next query still reaches the API.

The test must reset `RxJavaPlugins` and `RxAndroidPlugins` in a `finally` block so the swapped schedulers do not leak into the other map tests in the class. I also add a line to the class doc saying it now covers the address search box as the user types.